When a topic name contains characters like "&", "#", "=", "+" or "%", the community publish page opened from the publish dialog gets a broken query string. The topic name should arrive intact, and the other placeholders should keep their current literal substitution.

Right now the publish dialog takes the COMMUNITY_PUBLISH template from AddressConfig and swaps {articleType}, {topicId}, {topicName} and {theme} in literally. The topic name is free text a user can see. If it contains "&" it splits into an extra parameter, "=" confuses the pairing, "#" cuts off everything after it as a fragment, "+" is probably read as a space, and a stray "%" can be decoded as an escape. I'll escape just those five in topicName before substitution, and "%" has to go first so the later escapes don't get double-encoded. I'm not using URLEncoder on the whole name because it also turns spaces into "+" and encodes non-ASCII text, and the receiving page's decoding is unknown. The other values look controlled, so they stay literal, and I'll update the comment to say so.

A test should check that a name like "a&b=c#d+e%f" produces "a%26b%3Dc%23d%2Be%25f", and that a plain name comes through unchanged.